In the favorites group fragment, `onCreateView` binds its required views one after another. The variable that tracks which view ID was last looked up is just called `i`. That makes the nested lookup chain hard to follow. The comments have to explain that `i` is the ID reported when a view is missing.

I want the variable's name to say what it is for, so that the missing-view error path reads clearly on its own. Behaviour must not change: the same views are bound in the same order, and the same exception message is thrown when one is absent.

Right now `onCreateView` inflates the layout and then checks each required view in a nested chain. The views are the action mode buttons, the bottom container, the remove-favorites button, the content frame, the coordinator layout, the empty-text view and the recycler view. Before each `findViewById` call it assigns the ID to a local `int i`. If any lookup returns null, control falls through to the end of the method. There it calls `getResourceName(i)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is correct. The problem is that `i` says nothing about its job, and `i` normally suggests a loop counter.

The fix is to rename `i` to `missingId`, because that describes what it means at the final point where it is read: the ID of the view whose lookup failed. I considered restructuring the chain instead, using early returns or a helper that looks up a view and throws on its own. That would be a larger behavioural refactor of binding code that works. A plain rename keeps the control flow identical and is easy to review. It also matches a similar cleanup elsewhere, where a size local called `mListSize` is becoming `activityCount`.

Every use of the variable has to change together: the initial declaration, each reassignment before a lookup, each `findViewById` argument, and the final `getResourceName` call. If I miss one, the code either won't compile or, worse, reads a stale value. The comments above the method and before the throw mention `i` by name, so they need to say `missingId` too, or they will go stale. The casts, the `SingleTextBinding` and `EmptyRecyclerBinding` construction, and the message text all stay as they are.

On edge cases, the value is still only meaningful on the fall-through path. On the success path it holds the last ID checked, but nothing reads it there. The name `missingId` is slightly misleading while lookups are still succeeding, but the comment explains that it always holds the latest lookup. That is acceptable because the variable's final value is only consumed when something is missing.

A test should pin down that a layout missing one of these views produces the exception naming exactly that view's resource. A good check is removing a later view such as the recycler view layout, which confirms the variable was updated at each step. A normal layout should also still inflate and bind without error.